DateUtils has grown duplicate names for the same operations. For example, monthRange and getPeriodRange both just call periodRange, and formatDate and formatTime both call format. Callers choose names at random, which makes the date code hard to read and search. I want one name per operation, used the same way everywhere, with no change in behaviour.

In MonthSwitcher, both the initial setup and the shift handler compute the displayed month through DateUtils.monthRange(monthMillis, "m"). That method is only a pass-through to periodRange. So are getPeriodRange and the other aliases kept in DateUtils, and the class comments admit as much. I am removing the aliases. I am also renaming the remaining methods to a consistent pattern: startOfMonth, endOfMonth, startOfDay, endOfDay and startOfWeek. After that, every caller has to switch to the single surviving name. Here, that means calling periodRange directly with the same arguments. The result still goes to formatRange with unit "m", so the label text does not change.

I am choosing renames over keeping deprecated wrappers because the wrappers are the clutter this work is meant to remove. The catch is that every call site in the project has to move at the same time. That includes TransactionViewModel, ActionDispatcher, DateRangeViewModel and probably others, so I need a project-wide search for each old name. A test should confirm that periodRange(millis, "m") still returns the same bounds monthRange returned, and that the MonthSwitcher label is unchanged after shifting months.